The join (sign-up) screen cannot fully drive its view model. The screen has no way to set the login type, to prefill the form from a social account passed in as JSON, to set or jump between steps, or to clear the alert dialog once the user acknowledges it. The join flow needs all of these to work end to end.

Right now JoinViewModel holds the state for the join flow: `_joinType`, `_maxStep`, `_currentStep`, `formState` and `alertDialogState`. The activity can't write to any of it directly. The activity's alert dialog already routes both confirm and dismiss through `viewModel.dismissAlertDialog()`, so that call needs a target. I'm adding small setters for the login type, the max step and the current step, plus a dismiss that sets `alertDialogState` back to null. Keeping the flows private and exposing intent-style methods is better than making them public and mutable.

The social data comes in as a JSON string of SocialLoginData, so I parse it with Gson. A null string falls back to a fresh, empty SocialLoginData, which gives a blank form. The unused `ConsumerAdapter` import goes away.

Malformed JSON will probably throw from Gson. Callers should pass well-formed data, but that path still needs a look. A test should check three things: null input gives a default form, valid JSON fills the fields, and dismiss clears the dialog state.